The storage type in com.talledor.base.jsonstorage is now called KeyValueStorage. The old name, JsonStorage2, is still referenced here and in the other injection factories and consumers across the app. Every reference needs to follow the rename so the build compiles and the dependency graph keeps wiring one storage instance everywhere.

StorageProviderFactory builds a DataCleaner by pulling a Context and a storage object from two untyped providers. It casts each one and passes them to the static provideStorage. That method hands them to CacheCleanerFactory.create and rejects a null result through Preconditions.checkNotNullFromProvides. The cast, the import and the parameter type all name JsonStorage2. Since CacheCleanerFactory.create now takes a KeyValueStorage, this factory has to name the new type too, or it will not compile.

This is a type rename, so no behaviour should change. I update the import, the cast in get(), the provideStorage signature, and the comment that explains the ClassCastException. I keep the parameter name jsonStorage, as ConfigStorageFactory does, so the change stays small. The same replacement runs through ConfigStorageFactory, CountryStorageProvider, SessionProvider, BaseActivity, its injector and App. Any remaining JsonStorage2 references, such as the binding that supplies the storage provider, still need a search. A test should check that get() still returns a non-null DataCleaner when the provider yields a KeyValueStorage.